The Wi-Fi list adapter keeps its list of scan results in a field called listOfProducts, and the constructor parameter and class comment use the same name. The name has nothing to do with Wi-Fi scans, which makes the adapter confusing to read and maintain: someone looking at the bind logic or the item count has to work out that "products" are really ScanResult entries. The field, the constructor parameter and the class comment should name the data for what it is, a list of scan results. Nothing the adapter does or shows should change.

The adapter holds two lists by reference: a List<ScanResult> stored as listOfProducts, and a List<WifiBean> stored as arrayData. listOfProducts drives everything visible. getItemCount returns its size, so there is one row per scan result. onBindViewHolder reads SSID, BSSID, frequency, level and capabilities from the entry at the bound position. A second read of level chooses the dBm colour filter on the progress bar. The name "products" probably comes from a generic list template and says nothing about the contents, and the class comment repeats it.

The fix is a plain rename to scanResults, matching the element type. I'm applying it to the field, the constructor parameter, the this. assignment, every read in onBindViewHolder and getItemCount, and the class-level comment, so reading the file never mixes the two names. I thought about also renaming arrayData, which is just as vague. I'm leaving it as it is, because what it holds and how it lines up with positions depends on code in the binding logic and in the caller that I want to look at separately. I also considered caching scanResults.get(position) in a local in onBindViewHolder, since the same element is fetched several times. That would be a real refactor, though, and I want this change to be purely a rename.

The field is package-private, not private. That means other classes in the same package, or the concrete subclass that supplies onWiFiAdapterClickItem, could read listOfProducts directly. Before finishing I need to search the project for any other use of the old name, because those uses would stop compiling. Callers that pass the list through the constructor are not affected, since Java parameter names are not part of the call site. The constructor signature, the by-reference storage, the Volley queue creation and the colour bands are all unchanged.

Because behaviour should be identical, the checks are about the same things staying true. getItemCount should still equal the size of the list passed in. A bound row should still show the SSID and BSSID of the scan result at that position. A level in the range above -100 and up to -85 should still get the magenta filter. Adding an entry to the caller's list and notifying the adapter should still produce a new row, which confirms the list is still kept by reference rather than copied. A clean compile of the whole project is the main proof that no other reference to the old field remains.